The photo toolbar misbehaves in three ways. Its preferred height grows with the number of buttons, because vertical margins pile up, when it should only be as tall as its tallest button. Hiding the toolbar while the pointer is over it can leave the application-wide mouse hook in place, and that hook then asks for a screen position the toolbar cannot give. The check for whether the pointer is over the toolbar also mixes coordinate systems, so the hook can turn on or off in the wrong places. All three should be fixed.

The button list's getPreferredSize adds each button's marginX and width to get the width, which is right for a row. For the height, though, it adds every button's marginY into y and only then takes the maximum with that button's height. The result is a running sum of vertical margins, so a toolbar with more buttons reports a greater height even though all the buttons sit in one row. The height should be the largest value of marginY plus preferred height over all buttons, which is how paint places them. The javadoc describes only the width, so I will add a sentence on the height.

The global AWTEventListener converts every application mouse event to toolbar coordinates using getLocationOnScreen. It removes itself only when isDisplayable() is false. A toolbar hidden with setVisible(false) is still displayable but no longer showing, and getLocationOnScreen needs the component on screen. So once the toolbar is hidden, every mouse event reaching the hook can fail there. Checking isShowing() instead covers both the undisplayable case and the hidden case, and the same branch still removes the listener and clears globalHookEnabled. I will also reword the comments that say "displayable".

In processMouseEventInternal, the code decides whether to install the hook with getBounds().contains(point). That is wrong twice over. getBounds() is in the parent's coordinate space, while point is the event position after rotator.inverseRotatePoint, which is in the toolbar's unrotated local space. The two only line up when the toolbar sits at the parent's origin and no rotation applies. The event's own x and y are already relative to the toolbar, so contains(e.getX(), e.getY()) asks the right question in one coordinate space. The inverse-rotated point stays as it is for the buttons, which do need it. I will reword that method's javadoc to match.

The test should take a real photo slot's toolbar and check that its preferred height equals the largest marginY plus button height over getFakeButtons(), so it no longer depends on how many buttons there are. It should move the mouse over the toolbar near its corner and confirm that globalHookEnabled becomes true. Then it should hide the toolbar, send a mouse move to the slot, and confirm the hook is gone without an exception. Finally it should make the toolbar visible again so the rest of the test's button presses still work.